The package converter in the data adapter still calls helper classes with unclear names (p.h0.d.r_2, p.a0.n_2, p.a0.o_2, p.h0.d.j_2) for parameter null checks, single-item lists, empty lists and its marker constructor. Nobody can tell what these calls do without digging. The same cleanup is happening across the codebase's cleaners and model classes. This converter should call the standard Kotlin runtime directly, so that a reader can follow the converters. It must behave exactly as it does today: the same resource maps, the same keys present or absent, and the same null-argument failures.

Right now `convert` starts with two `r_2.d(...)` calls on `input` and `businessName`, and each call passes the parameter name as a string. That is clearly a not-null parameter guard. Inside the JavaScript, MinPy and Python converters, each single-resource entry is wrapped in `p.a0.n_2.a(...)` before it goes into the `resources` or `localResources` map. When the `models` or `libs` map is null, the fallback is `p.a0.o_2.a()`. From how they are used, these are a one-element list and an empty list. The `PackageConverter(p.h0.d.j_2 marker)` constructor only delegates to `this()`, which makes it the usual companion marker constructor. The names say nothing about what the calls do, and that is the whole problem. The logic is fine, but every line hides its intent.

I want to name the real Kotlin runtime entry points. The null guards become `Intrinsics.checkParameterIsNotNull`, the one-element wraps become `CollectionsKt.listOf`, the empty fallbacks become `CollectionsKt.emptyList`, and the marker type becomes `DefaultConstructorMarker`. The other files in this sweep do the same thing. `ExpiredRowCleaner`, `LogRowCleaner` and `DictionaryVideo` move to `Intrinsics`, `CollectionsKt`, `DefaultConstructorMarker`, `Pair` and `IntRef`, so this file should match them rather than invent its own convention.

I could instead use `java.util.Collections.singletonList` and `Collections.emptyList`, or plain `Objects.requireNonNull`, since this is Java. I'm not doing that. The rest of the sweep standardizes on the Kotlin runtime, and these types interoperate with Kotlin-declared classes such as `Dependency` and `PTYPackage`. Mixing two idioms for the same job would defeat the point. I'm also not adding local wrapper methods. A wrapper with a friendly name would still be one more indirection.

I need to be careful about which `Intrinsics` method each old call corresponds to. Here it is `r_2.d`, but `DictionaryVideo` uses `r_2.c`, which maps to `checkNotNullParameter`. `ExpiredRowCleaner` and `LogRowCleaner` use `r_2.a`, which maps to `checkNotNullExpressionValue`. So `r_2.d` maps to `checkParameterIsNotNull`. I must not collapse these into a single method. I also have to make sure `CollectionsKt` and `DefaultConstructorMarker` actually resolve in this file. The import block probably needs `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker` next to `Intrinsics`, and that still needs a look. Every remaining reference to the old helpers should go too, and so should any import of them.

On edge cases, behavior has to stay exactly the same. MODEL is still put in every converter even when `models` is null, and it now maps to an empty list. In the Python path, LIBRARY gets the same treatment for a null `libs`. BYTE_AI is still added only when both the machine-learning section and its `byteAI` are set, otherwise the key stays absent. FOUNDATION, BRIDGE and BYTE_AI still carry a null name. The lists from `listOf` and `emptyList` are read-only. Any caller that tries to mutate these map values would already have depended on the old helpers' behavior, so that is worth a quick check but is probably not a concern.

A test should pin down that `convert` throws when passed a null `input` or `businessName`. For each script type, it should check that HANDLER holds exactly one resource with the expected version, URL and MD5. It should check that MODEL is present and empty when the dependency has no models, and the same for LIBRARY in the Python case. Finally, it should check that BYTE_AI appears only when `byteAI` is set.